Some local variable names in the playlist database update code, and in related spots elsewhere, say little or the wrong thing. Examples are a lone Gson instance numbered as if it were the second one, and lists whose names don't match what they hold. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In UserPlaylistDataBase's update method, the Gson instance is called gson2, but it is the only one in that block. The suffix suggests a second instance that does not exist. The method puts the unchanged title back into ContentValues, serialises list_of_tracks_ to JSON and stores it in the tracks column. It then updates the row matched by playlist_id. I only want to rename gson2 to gson and leave every call and value as it is, so the stored JSON and the update stay the same.

The same clean-up fits other spots. finalOutputString holds parsed track titles, so storedTitles fits better. url_string in parseXML_infos holds info text, and infos_list in the top-tracks parser holds tracks. randomed is really a package name. Each rename must cover every use in its scope, or the build breaks. The main check is that it compiles. No behaviour test is needed beyond making sure saving and loading a playlist still gives back the same track list.